The string helper in the kitset util package is moving to a new class name, so code that still refers to the old `StringUtil` will stop compiling. The user-agreement activity uses it for its empty-URL check. That usage needs to follow the new name so the activity builds and still closes itself when no agreement URL is passed.

UserAgreementActivity reads the "user_agreement_url" extra and calls `StringUtil.isEmpty` on it, casting to CharSequence. If the extra is empty it calls finish() and returns before any WebView setup. The kitset helpers are being renamed across the project: `StringUtil` becomes `StringUtils`, and in other callers `ThreadUtil` becomes `ThreadUtils` and `ScreenUtil` becomes `DensityUtil`. Once the old class name is gone, this file fails to compile. I could add a deprecated `StringUtil` alias, but the other callers are all switching straight to the new name. I'll do the same here rather than keep two entry points.

The change is only the import and the one call site. The behaviour has to stay the same: a null or empty URL still finishes the activity. Whether a null extra counts as empty depends on how `StringUtils.isEmpty` is implemented, and I still need to check that it treats null as empty. A test should launch the activity with no URL extra and with an empty one, and confirm it finishes both times. NetworkUtil keeps its current name here.